Several fragments built on the shared base fragment each keep their own copy of the ButterKnife unbinder and the same onDestroyView code to release it. This repeats boilerplate and makes it easy for a new fragment to forget to unbind. Releasing the binding should happen in one place for every subclass.

Today BdcStockBalanceFragment, SellItemFragment, SubsidizedSellFragment and OrderConfirmationFragment each declare a private Unbinder mUnbinder. Each assigns it from ButterKnife.bind in its view setup and overrides onDestroyView to call super, unbind, and null the field. The four copies are identical. The common parent is BdcBaseFragment, so I move the field there as a protected mUnbinder and give the base class one onDestroyView that unbinds when the field is set. Subclasses keep assigning mUnbinder = ButterKnife.bind(...), so their bind calls stay as they are. They drop their private field, their Unbinder import and their overrides. A base method that binds for the subclass would also work, but subclasses bind in different places (onCreateView, and OrderConfirmationFragment seemingly around onViewCreated), so a shared field is the smaller step.

The null check matters because a subclass that never binds leaves mUnbinder null. Nulling it after unbind keeps a second onDestroyView from unbinding twice. If any subclass still declares its own private mUnbinder, that field hides the base one and the base would never unbind, so I still need to check other BdcBaseFragment subclasses. A test should recreate a fragment's view and confirm that the @BindView fields are null after onDestroyView.